The skin editor's recreate test builds an undo step by hand and pushes it into the editor's internal history list. That ties the test to private storage details. The test should record the paint the way the editor's web page does, so the history can be reworked freely.

Right now the test creates a Backward, sets id to 1, fills in name and color as char arrays, and appends it to editor.mDataList. It then idles the main looper and recreates the activity. That skips the real path where a paint event comes in from the WebView. It only keeps working while mDataList stays reachable and Backward keeps those exact fields. Any change to how strokes are stored breaks the test even if the behaviour is fine.

I'd rather drive the step through the JavaScript bridge. I look up the WebView by R.id.webView, ask Robolectric's shadow for the interface registered as "Android", cast it to ResourceInterface, and call arrayOfPaint("head_1_1", "#123456"). This relies on the interface being registered under that name at creation. Idling the main looper afterwards still matters, since the bridge probably hands work to the main thread. The Backward import goes away, and R and ResourceInterface come in. The test should still show that a painted step survives recreate.